This layout binding class, like the other binding classes in the project, overrides and calls its base class's binding lifecycle methods through unclear names such as `AudioAttributesImplApi21Parcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `write` and `FW_`. The code is hard to read and hard to use: nobody can tell which method invalidates, which rebinds and which reports pending work. These methods should carry their standard data-binding names, with no change in behaviour.

Today the public constructor passes the result of `FW_(event, view, 5, null, viewIds)` to the private constructor. That call builds the five-slot bindings array. The class then calls `AudioAttributesImplApi26Parcelizer()` to ask for a rebind. `AudioAttributesImplApi21Parcelizer` sets `dirtyFlags` to 0x1 and asks for a rebind. `MediaBrowserCompatCustomActionResultReceiver` reports true while any dirty bit is set. `write` always returns false. `AudioAttributesCompatParcelizer` only clears the flags. In effect these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings, plus map-bindings and request-rebind on the base side, so I am giving them those names.

I could add aliases with readable names in the base class and leave the overrides alone. That would keep two names for each hook, and subclasses would still override the unclear ones, so a plain rename is cleaner. Because every override is marked `@Override`, the base class `getAccessToken` must probably change in the same step. So must every other binding subclass, including the included-layout helper's fields and the lifecycle-owner hook. If any of them lags behind, the build breaks. The method bodies stay as they are: the dirty-flag values, the early return in the pending check, and the constant false from the field-change hook. A test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `onFieldChange` returns false for any input.